On the flight pickup screen, if I pick a date, type a flight number, and then change the date and type a number from the same airline again, the flight suggestions are not fetched again. They still belong to the first day, so I can end up picking a flight, and a pickup time, for the wrong day. Changing the date should always lead to flights being looked up for the newly chosen day, even when the airline code has not changed.

FlightsController keeps the airline code typed so far in airLineCode, and the flight lookup seems to be skipped when the code has not changed. When the date changes, sendGetAirlinesRequest cancels any running getAirlinesTask and fetches the airline list again. It probably runs for the new date, but it leaves airLineCode as it was. Typing "BA999" again then matches the stored "BA", so nothing is fetched, and onGetFlightDetails still holds the old day's flights.

The simplest fix is to clear airLineCode inside sendGetAirlinesRequest, before the airlines are fetched. The stored code belongs to the old list, so the next lookup starts over, even for the same code. I could instead compare the date next to the code in the lookup check, but that adds a second piece of state to keep in sync. Reloading the airlines already marks a fresh context, so resetting there is enough. I still need to confirm that the date picker is the path that triggers sendGetAirlinesRequest and that nothing else depends on airLineCode keeping its value across a reload.

The test in FlightPickupTest needs two passes. First it picks a day other than tomorrow, types "BA999" and waits for three flight details. Then it picks tomorrow, lets the host run, and types "BA999" again. It must check that the first result's arrivalDateUtc falls on tomorrow's UTC date, which proves a new fetch happened. After that the existing steps stay: the adapter for the unknown number is empty, "BA117" is chosen, and the pickup time is 06:50 on that day. The `day` value now has to be computed earlier, since the new check uses it.